The transfer-case query ("tuiban" list) can only be filtered by type and keyword. Users need to also narrow results by a time value chosen in the list screen, and that value should reach the server along with the rest of the query.

Today queryBgTransfer builds its request parameters from token, user, the MD5 of the password, type, value and page, then calls BgServer.aspx with optype BG_TBQEY. The request carries no time filter. So the list screen has no way to pass a date even when the user has picked one, and the server always gets the unfiltered query. I'll add a tbsj string parameter between value and page and put it into RequestParams under "tbsj". Placing it before page keeps the trailing page and handler order that callers already use.

The call in TuibanCaseListActivity has to pass its bjsysj field in that slot. Any other callers of queryBgTransfer will fail to compile until they are updated, so that needs a search. I'm not sure how RequestParams handles a null or empty value, or how the server treats a blank tbsj, so both need a look. A test should check that tbsj is sent as a parameter with the caller's value and that the other parameters are unchanged.